Several Robolectric test classes each carry a private helper that gathers ShadowLog messages for a tag or filters the scripts handed to the engine by prefix. AdsTest, StartTest, UtilityTest and StartExample all repeat the same loops. The test harness should offer one way to read logged messages by tag and scripts by prefix, so the tests stay short and consistent. Also, the UMeng event test currently asserts nothing, so it passes no matter what the app does. It should check something that can actually be observed.

Today Game.scripts() idles the main looper and returns every message logged under Cocos2dxJavascriptJavaBridge.TAG. Every caller that wants a subset filters that list itself: UtilityTest has logScripts for the "UtilityG.setLog" prefix, and AdsTest has scriptsOf. AdsTest, StartTest and StartExample also walk ShadowLog.getLogsForTag by hand for their ad and splash tags. I'll put both ideas in Game. logs(tag) idles the looper and collects message text. scripts(prefix) builds on logs and keeps only entries starting with the prefix. Passing "" keeps the old "everything" behaviour for the callers that still use contains. A separate filtered variant beside the old no-argument scripts() would leave two ways to do one thing, so I'm replacing it.

In UtilityTest the log-line test becomes a single assertion against Game.scripts("UtilityG.setLog"), and the private helper goes away. The feedback-page test has a clumsy fully qualified cast chain, so I'm importing ViewGroup and collapsing it. The sendEventInfo test idles and then ends with no assertion. UMeng init can't complete under the test runner, but the app does configure it with its channel first. So the test can assert that UMConfigure.sChannel equals Utility.getChannel(). This probably depends on sChannel being readable from the test, which needs a look. I'll add a comment pointing to the README about why init can't finish.

Other callers must switch too. AdsTest and StartTest should use Game.logs, and StartExample should use Game.logs and Game.scripts(""). Then the ShadowLog and ArrayList imports in AdsTest, the ArrayList import in StartTest and the ShadowLog import in StartExample go unused and can be dropped.